The order list adapter formats each order's total by calling the rounding helper as a static utility. Other screens are moving to the extension-style form of the same helpers. The order list should follow suit, so that price formatting reads the same way throughout the app. The displayed totals must not change.

In MyOrdersAdapter, each order's total is turned into a BigDecimal and then into its plain string. That string goes to Utils.round along with settingsModel and the currency symbol. The symbol is force-unwrapped, so a null currency_symbol still makes the bind throw. A BigDecimal built from a bad total also throws, outside the date try block. The cleaner option is to call round as an extension on the string. That means importing Utils.round and chaining it onto toPlainString().toString(). I keep the same arguments, in the same order. I'm not touching error handling, because that would change behavior and goes beyond this cleanup.

One quirk: a null total gives the literal string "null" before rounding, and that stays as it is. I should probably confirm that round is declared as a String extension inside the Utils object. The Utils import stays, since other calls probably still use it. A test should check that a known total and symbol give the same formatted text as before.